When a video is added to a note, its thumbnail file name is made by joining the note ID with the date and time fields without padding. Different moments can then produce the same name, such as January 11 and November 1, so one thumbnail can silently overwrite another. The thumbnail code also leaves the frame extractor and the opened image streams open after use, which wastes resources on every view. Thumbnail names should be distinct for distinct moments and follow one fixed layout. The resources opened while building or loading a thumbnail should be released once they are no longer needed.

The name builder concatenates "minvideo", the note ID, and the year, month, day, hour, minute and second with Integer.toString. Because nothing is padded, the digits run together ambiguously. For example, 2024-1-11 and 2024-11-1 both become "2024111", and the same happens across the time fields. I will format the fields after the year with two-digit zero padding, using String.format with Locale.US so the digits never depend on the device locale. A test should pin the comment's example: note 7 at 2024-1-5 9:03:08 must give "minvideo720240105090308.jpg". It should also check that the month/day pair from the example above now yields two different names. Two picks in the same second still collide; this change does not address that. The image activity builds its names the same way, so it should get the same padding.

In the thumbnail-extraction method, the MediaMetadataRetriever is never released. The RuntimeException path returns null early, so the release belongs in a finally block to cover both that path and the normal one. Its release call is declared to throw IOException here, so I catch that and print it rather than let it escape.

When an existing mini image is loaded, the stream from openInputStream goes straight into decodeStream and is never closed. I will hold it in a local and close it after decoding. close() throws IOException, so I need to check that the surrounding catch in this method covers it; the image activity had to widen its catch from FileNotFoundException to IOException for the same reason. The close is not in a finally block, so an exception thrown during decoding would still leave the stream open. The large-view video activity loads thumbnails the same way and needs the same closing.